The channels screen, reached from the RSS section's menu on the home feed, cannot be built as it stands, so it never opens. The fragment reaches into lifecycle internals it has no access to, calls a tracker method under the wrong name, and constructs its list's layout manager without a context. What I want is for the channels screen to compile and work again. Opening it should list the section headers with their channels, and tapping a channel should open that channel's publication. It should also keep its view model across re-creation as it did before.

Right now, when an activity is present, ChannelsFragment hands it to the analytics tracker through attach(activity). The tracker is set up through setActivity, so I rename the call. The view model is looked up by hand. The fragment takes its ViewModelStore, builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads mMap directly. On a hit it calls onRequery when the factory is an OnRequeryFactory. On a miss it creates the model, through KeyedFactory when possible. It then puts the model into the map and calls onCleared on anything it displaced. mMap, the two factory types and onCleared are not visible from this fragment's package, so this block does not compile.

I could replace the whole block with new ViewModelProvider(this, factory).get(ChannelsViewModel.class), which the "provider.get(T::class.java)" message hints at. I prefer to keep the lookup's exact behaviour: the same key, the requery on a hit, the keyed create, and clearing a displaced model. So I route each restricted access through a small helper in the androidx.lifecycle package, ViewModelStoreAccess. It wraps the store so the fragment can still read and write mMap, tests the factory kind, and forwards onRequery, keyed create and clear. Other places probably need the same access, so the helper should serve them too. Its shape needs checking against what the fragment calls. The plain factory.create path and the missing-canonical-name branch stay as they are. The null check on model also stays.

The list setup calls list.getContext() and throws the result away. It then calls a LinearLayoutManager constructor that takes only an orientation and a reverse flag, and LinearLayoutManager has no such constructor. I pass the list's context as the first argument, keeping vertical and non-reversed, and drop the stray call. The Toolbar cast and the scroll listener stay the same.

Beyond compiling, the screen needs an adapter that shows headers and channels as separate row types and reports a tapped channel to a listener. That is what opens the publication. A Robolectric test should switch the feed type to the publications RSS feed and open home. It should wait for the RSS feed to load, then trigger the RSS menu item as a tap would. It should check that the list's visible texts are the header followed by the channel titles in order. Tapping one channel should end with a controller on the dialog router whose "CID" argument matches that channel.